When a user opens an existing reminder to edit it, for example one set for 9:00 on Monday, and the screen rotates while the edit sheet is open, the sheet does not come back properly. The framework recreates it without the reminder's pack, time, days or id, so tapping Set either fails or schedules the wrong alarm. Rotating with the editor open should keep the reminder's values. Confirming should then reschedule that same reminder at its original time and day. The test suite should cover this.

The notification edit sheet, AddNotifiyDialogFragment, gets everything it needs through a constructor that takes the NotificationModel and the item position. From those it derives the hour and minute, the day string, the position and the notification id. On a configuration change the framework rebuilds fragments through a no-argument constructor and hands them a saved bundle. This fragment has no such constructor, and it writes none of its state into the bundle. The caller also replaces the arguments, so they cannot carry the model either. A recreated sheet therefore has no model and no time.

My fix is to add a public no-arg constructor that at least initialises selectedDays. I will save pack id, pack name, hour, minute, days, position and notification id in onSaveInstanceState, and rebuild a minimal NotificationModel from them in onCreate when savedInstanceState is present. I could make the model Parcelable or move the data into arguments instead. Parcelable touches the model class for one screen. Arguments get overwritten by the caller, and the constructor's comment should say that is why saved state is used. I still need to check that the set-alarm path only reads these fields from the rebuilt model, and that the day string round-trips into the day selection.

In the notification test I will add a pack and an alarm at 9*60 minutes with days "0,1,0,0,0,0,0" and id 77, grant POST_NOTIFICATIONS, and allow exact alarms. Then I open the first row's card, call recreate on the ActivityController, and tap btn_setAlarm on the latest dialog. The test should assert that an alarm exists, that its intent carries "Alarm" 77, and that it triggers at hour 9 on Monday. The existing 12:00 test already has a Monday check.